The Robolectric tests repeat the same steps in several classes: signing in, waiting for a started activity, and waiting for a toast. Each appointment or home test carries its own copy of the sign-in sequence. The start test also mixes the splash-to-sign-in flow with a check on the sign-in screen's data-binding. I want the shared steps defined once and each test class to cover a single area.

The start test class has two jobs. One test checks that the splash screen starts SignInActivity after idling 3000 ms and then finishes. The other, boundClickAndTextChangeReachTheViewModel, clicks btnLogin on SignInActivity and expects tvPhoneTitle to turn colorNotify. It then types "9" into edtPhone and expects the colour to go back to black. The class javadoc describes both. The second test is really about the sign-in screen's binding, not about the start, so I am taking it out of this class. I am also narrowing the javadoc to "the splash, then sign-in". Once it is gone, the TextView and ContextCompat imports are unused and go too.

The behaviour it covers still needs a home. It probably belongs with the sign-in tests that are being built on the new shared base, and I need to check that it lands there so the coverage is not lost. In the other classes, the sign-in sequence, toast waiting and started-activity waiting move into the base. HomeProfileJobsTest then calls home(password) instead of driving SignInActivity by hand. The splash test itself stays as it is. It should still check both the next started activity's class name and that the splash is finishing.